In the subscription role list, subscribing to a role can mark the wrong row if the user taps another row before the request finishes. Also, when the role list is refreshed to empty, the old roles stay on screen. The requested role should be the one marked, and an empty refresh should clear the list.

Right now the success handler for the subscribe request calls mDataList.get(mClickIndex).setSubscribed(1). The field comment itself warns that a new click before the request finishes changes which row is marked. The handler reads the index at response time, so a second tap in between marks the wrong role. If the list is refreshed meanwhile, the index could even be out of range. The handler already has the requested role in scope as role, so I set the flag on that object directly. Since it is the same object held in mDataList, notifyDataSetChanged still shows the change. One caveat: if updateData swaps in new Role objects before the response, the stale object is updated and the visible row is not. The SUB_REFRESH event probably covers that, though it still needs a check. I leave mClickIndex in use for resultData and update its comment to match.

Separately, updateData skips everything when roles is empty, so stale rows survive an empty refresh. I relax the guard to a null check so an empty list clears mDataList. Tests should pin two things: a response after a second tap marks the originally requested role, and updateData with an empty list leaves mDataList empty.